The fingerprint job test does not follow the path a driver actually takes. It builds a driver in the back end, logs in through ParseUser, and then launches the settings screen directly. It never opens the settings from the home menu as a real user would. If that menu entry broke, the test would still pass. The test should start the app signed in and reach the settings by tapping the home menu. It should still prove that turning fingerprint unlock on makes the next start ask for the fingerprint and open the main screen.

Right now fingerprintTurnedOnInTheSettingsUnlocksTheNextStart does its own setup. It creates a phone and a driver with Backend, calls Host.start, makes the BiometricManager report that it can authenticate, logs in with ParseUser, and then uses Robolectric.buildActivity on SettingsActivity. Starting SettingsActivity directly skips the home screen entirely, so nothing checks that the menu item exists or that tapping it opens settings. The log-out test has the same gap for the profile screen, and I'm fixing both the same way.

I'm adding a helper to the Session test object: openFromMenu(main, item, type). It clicks btnMenu on the HomeFragment, finds the popup with ShadowPopupMenu, triggers the listener for the given item, and returns Host.launched(type). With that, this test becomes Session.signIn, then Session.startApp, then openFromMenu with R.id.menu_settings and SettingsActivity. I call .get() on the returned controller to read the preference fragment under R.id.settings. After that the Backend and ParseUser imports are no longer used here. I prefer one shared helper over copying the popup-clicking code into each test, because the log-out test needs exactly the same steps.

The order needs care. The biometric shadow is still set up before anything else. I'm assuming Session.signIn handles the driver and the Host start that used to happen here, and I should check that the system service is still reachable at that point. The test should pin down three things: the settings screen is really reached through the home menu, clicking fingerprintUnlock takes effect, and a fresh SplashActivity then launches FingerprintActivity, with the touch leading to the main screen.